Several files import SDKController and AnimDisposeAction under alias names such as SdkController, ReleaseAction and SDKCache. Some of these files also import the real name, and some import kotlin.jvm.functions.Function0, which Kotlin already provides. The same class goes by different names, which makes searching and reading harder. Each class should be referred to by its real name everywhere, and the redundant imports should go, with behaviour unchanged.

In DispatchLambda, case 4 casts payload to SdkController, an alias of app.kit.controller.SDKController. It casts extra to ReleaseAction, an alias of AnimDisposeAction. If itemHandle is above 0, it invokes the dispose action, destroys the item through itemController(), and sets itemHandle to -1. A reader has to map each alias back to its class, and a search for SDKController misses these uses. The alias changes only the name, so using the real name does not change any cast. The explicit import of kotlin.jvm.functions.Function0 adds nothing either, because Function0 is available in Kotlin without it. I will import both classes by their real names, use them in case 4, and drop the Function0 import.

The same cleanup applies elsewhere. SdkReleaseTask uses SdkController for its casts and for the HandlerThread name. AnimDisposeAction imports SDKController under both SDKCache and its own name. PostTask and BaseFeatureHandler import Function0. SdkReleaseTask's thread name takes simpleName from the class itself, not the alias, so the name stays the same. There is no new behaviour to test. A build check is enough, along with a quick check that the item release in case 4 still runs through its existing path.